BrasaLin files import the same PecosCore helpers (AppContext, ErrorLogger, FileDialogs, FileUtils and related classes) from many different package paths. This one uses common and files. The helpers are meant to live in a single package, so every import should point to the same place, and these files should compile against it.

In this file AppContext and ErrorLogger come from com.PecosCore.common, and FileDialogs and FileUtils come from com.PecosCore.files. Other BrasaLin files reach the same classes through common, Common, App, Application, services, utilities, Utilities, utils, Util and IO. These spellings probably can't all resolve at once, so files that still use an old path will fail to compile. The fix is to point all four imports at com.PecosCore.util, the package the other files are moving to. I'm not adding wildcard imports or forwarding aliases, because that would leave the confusion in place. The PluginManager and LinearLayoutWidget imports stay as they are.

Other files also need nested types such as ActionBroadcaster.ChangeListener2 under util, and some need BrasaLin-side moves like survey.RefractionProject. I should check that no file still uses an old path. The test that pins this down is a clean build of the whole project.